The save-file timestamp code in SaveFileWriter reads the date with bare numeric Calendar field indices (5, 2, 1). It only makes sense because a comment decodes them. The code should read clearly and produce the same date output as before.

Inside the block that builds `time`, the current code calls `calendar.get(5)`, `calendar.get(2) + 1` and `calendar.get(1)`. A comment is needed to explain that these are DAY_OF_MONTH, MONTH and YEAR. The values themselves are correct. The numbers are opaque, though, and easy to mistype: 2 versus 5 is a silent wrong-date bug. The named constants `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` have exactly those values, so switching to them changes no behaviour. It also makes most of the comment redundant. I keep only the note that MONTH is zero-based, because that is why the `+ 1` is there and it still surprises readers.

I leave the zero-padding with `StringBuffer` and the rest of the method alone. Rewriting the formatting is a separate concern and could alter output. A test should fix a known date, for example 7 March, and check that the timestamp still shows "07" and "03" with the correct year.